Round-robin broker selection starts throwing index errors after the broker counter has been incremented past the int range, because the computed index turns negative. Separately, asking for the transit partition (-1) when it is unmapped should fail clearly, the same way other unmapped partitions do.

In the round-robin path, `(int) brokerCounter.incrementAndGet() % len` casts before taking the remainder. The counter probably holds a long. Once its value passes the int range, the cast wraps it to a negative int and the remainder is negative, so `brokers[index]` fails. The existing comment even admits the index can go negative. If I take the remainder on the long first and cast afterwards, the result stays in `[0, len)` for any non-negative counter. That removes the problem without adding abs() tricks or resetting the counter.

For partition -1, the code only uses `transPartition` when it is not -32768, so -32768 is the only value treated as unmapped. Any other negative value would index the array with a negative number. When it is -32768, the code falls through to the general lookup with partition -1, which is probably not meaningful. I'll treat any negative `transPartition` as unmapped and throw `InvalidPartitionBrokerMappingException`, matching how the later code handles other unmapped partitions. Tests should cover a counter just past `Integer.MAX_VALUE`, an unmapped transit partition (-32768 and another negative value) expecting the exception, and a valid transit mapping returning the right broker.